Several adapters and dialogs each hard-code the literal "0" to recognise a successful server response. If that success code ever changes, it has to be hunted down and edited in many places. We want a single shared definition of the success code, used by every response check.

In CollectEventAdapter, the cancel-collection callback decides success with result.getCode().equals("0"). On success it toasts, removes collectEntity from mData, lowers mViewCount and refreshes. Otherwise it shows the server message. The same literal appears in CollectHouseAdapter, MonthTimeAdapter, OrderHouseAdapter, OrderEventAdapter and several callbacks in PopupDialog. Scattering the literal makes it easy for one check to drift from the rest. A reader also can't tell at a glance that "0" is a protocol value rather than an arbitrary number.

I'll point the comparison at a shared constant, Const.SUCCESS_CODE, in com.alvatix.homestay.utils, and import it here. Adding a helper on TokenResult is the other option, but there are also raw JSON checks, like the wallet lookup in PopupDialog. A plain string constant fits every call site. Calling equals on the result's code keeps the existing null behaviour. A test should confirm that code "0" still removes the entry and decrements mViewCount, and that any other code leaves the list untouched.